The fare shopper bean tests cover successful fare display but never check what happens when a fare display is asked for a date beyond the range the site shows fares for. The connector's pre-processor is meant to refuse such a request before any fare output is produced. Without a test, that refusal could quietly stop working. I want a test proving that a fare display about 400 days out returns no fare display output, and that the response's error list carries error 10032.

The existing tests in FareShopperBeanTest build a FareDisplayInput from a trip helper and an air request, send it through s_bean.processFareDisplay with s_site, and check the priced output. None of them moves the travel date, so the pre-processor's date check is never exercised. Related tests elsewhere are moving away from fixed dates to dates counted from today so they stay inside the site's search range. That suggests the range is relative to now, so a date well past it should be refused.

I'll build the input with trip(1, "NCE", "PAR"). Then I take the first requested element, cast it to RequestedTransportationElement, and set its date to today plus 400 days through getDate().getDateInfo().setDate. I don't want a fixed calendar date here, because it would go stale as time passes. 400 days is probably beyond whatever the site's limit is, but I should check the site configuration to be sure. The air(new GlobalPreference()) request stays as in the other tests, so the date is the only thing that differs from the passing case.

The call returns a FareDisplayResponse, so I'll import that type. The test should pin down two things. First, getFareDisplayOutput() is null, meaning no provider result leaked through. Second, the error list contains 10032, checked with isThere. I'll pass getErrorList().toString() as the assertion message, so that a failure shows which error actually came back.